The meetings list shows only the current day. When a user picks another date on the Tasks tab, the Meetings tab should show that day's meetings, for example tomorrow's daily production meeting, quarterly planning and weekly safety review. Without this, people cannot look ahead to upcoming meetings.

The meetings test covers the home screen's list: five rows load, and the text filter narrows them and then restores them when cleared. Nothing tests whether the meetings tab follows a date chosen elsewhere. The date control sits on the Tasks tab as layout_date_task and opens a DatePickerDialog. Whether the meetings fetch already uses that chosen date, or always asks for today, still needs a look. I want a test that sets the picker to tomorrow, confirms it, and waits until the dialog is gone.

Then I go back to meetings(home) and check the list. I filter the row texts to those starting with "Daily", "Quarterly" or "Weekly" and compare them in that order. That way dates, times and other row text cannot make the assertion fragile. The test server probably needs seed meetings for tomorrow under those three titles, so the fixtures may need a check. The comment counts in the action tests also change, from 2 to 3 and from 3 to 4, because the server seeds a third comment with a picture. I update those waits and the expected ids so they match that seed data.